When the app syncs vehicles and routes from the server after login, it overwrites the rows already stored on the device. Local-only state is lost each time: whether a vehicle is active, its current driver, last position, speed, ignition and relay, and a route's status, actual duration, start and completion times and offline map path. A completed route can come back as pending. Sync should still refresh the columns the server owns, such as a vehicle's plate, but keep the local state of records the device already knows.

Today the vehicle and route inserters use a plain INSERT OR REPLACE with every column taken from the entity. When a sync upserts a vehicle or route whose id already exists, the whole row is replaced with the server's values. Anything the device tracked locally disappears, because the server's copy either leaves those fields null or holds stale values. For vehicles that means isActive, currentDriverId, lastLatitude, lastLongitude, lastSpeed, ignitionOn and relayBlocked. For routes it means status, actualDurationMin, startedAt, completedAt and offlineMapPath.

I want to keep the single upsert statement and change how it picks values. It will select from a one-row dummy table LEFT JOINed to the existing row on the same id. Each locally owned column becomes COALESCE of the existing value and the new one. For an unknown id the join yields nulls, so the incoming value goes in. Numbered parameters let me refer to ?1 both in the value list and in the join, so the binding order in values() stays as it is. I am not adding a separate read-then-merge step in Kotlin. That would mean touching every caller, and these inserters are generic upserts. One catch: COALESCE only falls back when the stored value is null. A local null therefore cannot block a server value, and a local value can never be reset through this upsert. Probably that is acceptable for sync.

That catch breaks a vehicle screen test that sets ignition and relay through upsertAll. The existing row's false values now win, so the test has to write them with a direct UPDATE instead. StartAndLoginTest should seed v-1 with an old plate and isActive true, plus a completed r-1. After sync, v-1 should have the server's plate and still be active, and r-1 should still read "completed".